Fragments in the app each extend `theme.base.ThemedFragment` directly by that name. The ask is for every fragment, `OttSelectTableFragment` included, to declare a common base-fragment name for its superclass, so the screens read the same way and a later switch of base class touches only imports.

Right now `OttSelectTableFragment` imports `theme.base.ThemedFragment` and extends it by that exact name, like many other fragments in the project. I want every fragment to refer to its superclass through one common name, `BaseFragment`. Then the class declarations are uniform, and if the base class is ever replaced, only the import in each file has to change. An import alias does this without adding a new class or typealias, and it keeps behaviour unchanged because the superclass is still `ThemedFragment`.

The same edit has to be made in the other fragments: onboarding, orders, DOB input, order-in-flight banner, customisation, the contactless screens, settings and dashboard. Files that also alias `ThemedFragment.FragmentThemeMode` keep that import, since it is written against the full name. In this file nothing else refers to `ThemedFragment`, so only the import and the class header change. A compile of the module is the main check. No behavioural test is needed.